Coroutine bodies across the codebase store the suspension sentinel in locals typed as its enum class (dek or dqj). The sentinel is an opaque marker compared by identity against arbitrary results, so it should be held as a plain Object, consistently, without changing any runtime behaviour.

Right now methods like P2pGroupInfoCheck.a declare coroutineSingletons and suspendedMarker as dek, holding dek.COROUTINE_SUSPENDED. Their only use is as a sentinel: the method compares values such as groupInfo, which come back from continuation.l() as Object, against it with == and probably returns it when a call suspends. The enum type adds nothing for that purpose. It probably causes trouble wherever the marker is compared with or assigned a value of some other declared type, because Java rejects == between types that cannot convert to each other. The same pattern shows up in many sibling classes that use dqj, so I'm fixing it everywhere and not one file at a time.

I'm changing only the declared type of these locals to Object and leaving the right-hand side as the same dek or dqj constant. The identity checks and return values stay the same. I'm not touching the sentinel class itself, because other code probably relies on it. A test should check two things: the suspended path still returns the marker unchanged, and resuming with a group-info result still moves on to the collector as before.